When a user opens an approval detail after the app logged them in automatically at launch and taps "驳回" (reject) first, the app fails because the lock pattern helper was never created. Rejecting should work like "同意": the gesture check or prompt should appear normally.

In ApprovalDetailActivity, approvalCancel calls OppeInApp.getmLockPatternUtils().savedPatternExists() straight away. It assumes the helper exists. A fresh start that logs in from the main screen leaves it null, so tapping 驳回 first dereferences null. '同意' creates the helper on demand. I will do the same here: if the helper is null, build a LockPatternUtils with mContext and OppeInApp.getLoginName(), store it through setmLockPatternUtils, and only then run the existing saved-pattern, firstLogin and direct-reject branches. I could have made the main-screen login path create the helper instead, but that leaves every other entry point open to the same gap. Creating it where it is used matches the approve path and keeps the change small. When the helper already exists, it is left untouched.

The test logs in as wangwei and then nulls the helper to mimic that launch. It opens the detail for SP0111 with status 11 and taps 驳回. It asserts that the helper is now non-null and that a dialog is showing, so assertNotNull has to be imported. Which dialog appears probably depends on the firstLogin flag in the test setup, so I assert only that one is showing.